The random mecha tool's total rate goes wrong. It drops fractional rates, so a total of 10 plus a rate of 2.5 comes out as 12. It also drifts after edits. A rate that fails to parse, an entry switched to or from permanent, or an entry being removed can all leave the total stale. The total should always equal the exact sum of the non-permanent rates, so the displayed odds are correct.

Right now currentTotalRate is an int. getRandomMechas resets it to 0 and adds each non-permanent rate, and the float-to-int compound add truncates, as the existing comment about 10 + 2.5 giving 12 admits. Making the field a float fixes the truncation, and that comment can go. ActionChest has the same int total and is moving to double in the same effort.

The drift comes from the edit path. It subtracts rm.rate.get(), saves tRate, then adds the new value back. If save throws, the catch swallows it after the subtraction and before the add-back. The incremental update also ignores permanent changing, so an entry that becomes permanent keeps its rate in the total. removeElement never touches the total at all.

I could patch each path with more increments. It is simpler and sturdier to drop the incremental arithmetic and call getRandomMechas after the try/catch and after removal, because it already rebuilds the total from scratch with the permanent filter.

Tests should check these cases:
- a fractional sum such as 10 and 2.5 gives 12.5
- a rate that fails to parse leaves the total consistent
- toggling permanent adds or drops that rate
- removing an entry subtracts its rate